In the open course list, tapping like on a row sends a request whose error, cancel, progress and cached-reply callbacks are thrown away, so the adapter never hears about them. Other like buttons forward all of these. Every screen should handle like replies the same way and still match each reply to the row it was sent for.

Today each like click in OpenCourseItemAdapter builds an anonymous Comm.OnDownloadListener. Its onFinish sets clickedPosition back to the tapped position and then calls the adapter's own onFinish. onProgress, onError, onCancel and onReadCache are empty, unlike the matching listeners in GrowListAdapter, RequiredAdapter, ASKInfoAdapter and the Works screens, which forward every callback. That near-identical five-method block is copied in many places, and this copy has drifted. I could just fill in the empty methods here, but the copies would keep drifting. Instead I'll add one shared RequestListener in the comm package. It takes the owning listener and a Runnable that restores the per-row state, and probably runs that Runnable just before forwarding onFinish while passing every other callback through unchanged. Each site then shrinks to a single short call.

Restoring state only on finish matches what the old listeners did. Whether errors need the row too is still open. This adapter's onError, onCancel and onReadCache will start receiving calls they never got before, so I need to check they cope with that. A test should check that each callback reaches the owner with the same arguments, and that the Runnable runs before onFinish. It should also check that two quick taps on different rows each resolve to their own position.